The share/export click handler casts the host activity to an `AuthResultListener` type. That type is imported from different packages across the codebase and does not resolve consistently. The cast, and its callers, should rely on the standard AppCompat activity so the export path compiles and runs without depending on that type.

Right now, when the action type is not Share, `ShareButtonClickListener` casts `fragment.requireActivity()` to `AuthResultListener`. It imports that type from `activity`. Other files import it from `base` or `ui`, so the name points at something unclear and inconsistent. The callbacks in `ai.moises.ui` use it for `supportFragmentManager`, pass it along to `AlreadyPremiumDialog.showOnce`, or ignore the argument entirely. That suggests it is really just an activity. I'll replace it with `AppCompatActivity` everywhere rather than move the interface into one agreed package, because nothing appears to need anything beyond what AppCompatActivity already provides.

The Share branch still just calls `fragment.submitExport()`. The other branch still builds `ShareSubmitAction(fragment)` and reads `exportLauncher`. Only the cast target changes. Every `(AuthResultListener) -> Unit` callback, plus `AuthManagerImpl`'s import, has to switch together, or the lambdas handed to helpers like `doWhenActivityResumed` won't type-check. I still need to check that the downstream consumer of `activity` in this listener accepts an AppCompatActivity. A test should confirm that the non-Share branch works with an ordinary AppCompatActivity host and does not throw a ClassCastException.